Our RecyclerView adapters bind layout variables using raw integer ids (1, 2, 28, 109) instead of the generated data-binding constants. These numbers silently break whenever the generated ids shift, binding the wrong variable or nothing. Every adapter should bind by variable name.

In AttentionItemBinder.bindItem the item is passed to setVariable(109, …) and attentionViewModel to setVariable(28, …). The only link between these numbers and the layout's variables is a comment. Elsewhere in the project 1 stands for owner, 2 for item and 28 for adapter, but data binding generates these ids from the full set of variable names. Adding or renaming any variable in any layout can shift them. setVariable then probably just returns false for an unknown id instead of failing, so the bug would surface only as blank or wrong views at runtime.

I'll import lxtx.cl.app.BR and use BR.recommendAttention and BR.adapter here. I'll make the same swap in the other adapters (BR.owner, BR.item, BR.adapter), keeping each adapter's current variable set. Someone still needs to check that every item layout declares those exact names. A misspelled name then breaks the build instead of failing silently. A simple test: bind an item in each layout and confirm setVariable returns true.